The video editor's export flow still depends on the old export dialog and its export-item resolution type, and these are being retired in favour of the microfilm preview dialogs and the transcoder's scale-down resolution type. Because of this, the callback that handles the user's save choice no longer fits the confirm-save dialog the editor now shows. The callback needs to accept the confirmed video name and resolution from that dialog, and to report its errors. Saving should otherwise work as it does today: same service choice, same size and bitrate, same storage-access request.

ExportCallback currently implements ExportDialog.ExportListener. Its onExportReady receives a path, an ExportItem, and the noMusic and trackFlag booleans. From these it decides whether to use the trim service, reads the video height from item.getSize() and the bitrate from item.getBitrate(), then asks SafUtils for access to the output path. When hasAudio is set and items is non-empty, it also casts the first entry of items to ExportItem as the smallest video item. onExportError shows a toast. The confirm-save dialog exposes a different contract, ConfirmSaveDialogCreator.Callback, with onSaveConfirmed(videoName, scaleDown) and onErrorOccured(errMsg). The resolution now arrives as ScaleDownEnum, whose accessor is getBitRate.

I could fold the export body into onSaveConfirmed, but I'd rather keep onExportReady and onExportError as plain public methods and have the two interface methods forward to them. That leaves the export logic in one place, and anything that still passes the two flags can keep doing so. The new callback has no noMusic or trackFlag, so I forward both as false. As a result useTrimService reduces to trimAllowed, and AccessCallback always gets trackFlag false. I'm accepting that as the dialog's contract. The ExportItem types change to ScaleDownEnum throughout, including the cast of items.get(0). That cast is only correct if whoever builds items now fills the list with ScaleDownEnum values, so the activity's construction of that list needs a look. AccessCallback and SaveTracker must also take ScaleDownEnum.

A test should confirm that onSaveConfirmed with a given ScaleDownEnum builds the intent with that value's height and getBitRate. It should also check that the trim service is chosen exactly when trimAllowed is true, and that onErrorOccured ends in the activity toast carrying the message.